Every screen that talks to the backend has its own full endpoint address typed inline, and the host part differs from screen to screen. Switching servers means editing each call site and hoping none is missed. The endpoints need to be defined in one place so the backend can be changed consistently.

In the third registration step, the password is set by passing a hard-coded absolute URL for the updatePassword interface to HttpManager.params. The forgot-password reset screen calls the same interface under a different host literal. Other places do the same for register, sendCode, the news and help lists, closeOrder and the version check. The hosts vary, so the app likely reaches different servers depending on the screen. That is the real problem, not just duplication.

I'm moving every endpoint into one central config class of constants and having each call site reference it. The constants approach fits better than, say, a base-URL field in HttpManager, because some URLs, like the version file under static/, aren't under the interface path. In this activity only the params argument changes, plus an import. The body keys cid and password and the callback stay the same. Both password screens must point at the same constant. A simple check would assert that each constant resolves to the intended host and path.